The share toggle on the feed video UI view is a `void` method named `isShare(boolean)`. It reads like a boolean query, not a setter, which misleads callers. Rename it to follow setter conventions. Sharing behaviour must stay exactly as it is, and every caller must keep working.

`FeedVideoUiView` keeps an `isShare` field. Its click handler for the share icon and the share count shows the "该视频暂不支持分享～" toast when that field is false. The field is written by a public `void isShare(boolean)`. The detail fragment exposes the same misnamed method and forwards the value to the UI view. It stores the value first and pushes it only if `mFeedVideoUiView` already exists. The detail activity and the live center fragment call the fragment's version. A method named like a getter but taking an argument is confusing, and it clashes with the field name.

I'll rename both methods to `setShare` and leave their bodies untouched. Keeping a deprecated alias isn't worth it, because all callers are in-project and can be updated together: the activity, the live center fragment, and the fragment's own two internal calls. The comment in the click handler names the method, so it needs updating too. Nothing in the behaviour changes. A test should only confirm that `setShare(false)` still produces the toast and no tracking, and that calling it before the fragment's UI view exists still takes effect.